The matches list should show a live status as readable text, such as "In play" or "Stumps", rather than a raw enum constant. LiveStatus has no display form today, so the list cannot label a match's state in the form users expect.

Today LiveStatus only carries its constants plus the serializer companion and a lazy serializerDelegate. Nothing turns a constant into the text the matches list shows. That list presents each status as its serial name with the first letter capitalised. The list's converter is being given a LiveStatus field on FixtureMatchDto, under the name liveStatus, so it will probably want a ready-made string from the enum. I'm adding a displayName field that each constant computes once from its ordinal. It looks up a table of lowercase serial names and capitalises only the first character, which yields "In play", "Match start delayed" and so on.

A table keyed by ordinal breaks quietly if the constants are ever reordered, and throws an index overrun if a new one is added. Pulling the name from the serializer's descriptor would avoid that, but it would tie construction of the enum to the lazy serializer. The table has to keep the same order and count as the constants. A test should walk through every value, check that its displayName equals its serial name with a capital first letter, and catch an index overrun or a mismatch.